The ticket message mapper no longer fits the types around it. It reads attachment fields the response class doesn't have (an id and a size instead of the file id and file size). It hands the URL and MIME type to the attachment model in swapped positions. It uses a state type the attachment model doesn't accept. It returns an item type instead of the message model the rest of the support feature works with. I want the mapper to produce the message model, with every attachment carrying the right file id, name, size, MIME type and URL, and starting as not yet downloaded.

Today `toMessageModel` builds a `TicketMessageItem`. For each `AttachmentResp` it reads `response.id` and `response.size`. It then calls the `AttachmentModel` constructor with url before mimeType and passes `DefaultAttachmentState.INSTANCE` as the state. The response class declares `fileId`, `fileName`, `fileSize`, `mimeType` and `url`, so the first two reads name fields that don't exist. The `AttachmentModel` constructor takes fileId, fileName, fileSize, mimeType, url and then the status, in that order. Both mimeType and url are null-checked strings, so the swap compiles but silently stores the URL as the MIME type and the reverse. That is the worst of the faults, because nothing would flag it at runtime.

The fix follows the target types rather than inventing adapters. I read `fileId` and `fileSize`, pass mimeType before url, and use the new `AttachmentStatus` enum that `AttachmentModel` now holds. For the initial status I pick `FILE_OFFLINE`, which means "not downloaded yet"; `FILE_LOADING` belongs to a download in progress. The return type becomes `app.model2.TicketMessageModel`. I write it fully qualified because the domain `TicketMessageModel`, which now only hosts `MessageType`, is already imported under that simple name. The response properties gain `@JvmField` so the Java mapper can keep reading them as plain fields.

The existing behaviour around the attachments stays as the doc comment describes. A null fileName becomes an empty string. Missing userId, staffId and content default to empty strings. A null attachments list maps to an empty list. createdAt still must be RFC 1123 text or parsing throws. VIEWED still needs an explicit TRUE in the viewed flag, while null and false both give SENT. The collection still starts at `collectionSizeOrDefault(responses, 10)` capacity.

Callers of `toMessageModel` probably expect `TicketMessageItem` today, so they need a look and likely need adjusting. So does anything that consumed the old attachment state type. A test should map a response with two attachments and check that each `AttachmentModel` has the right fileId, fileSize, mimeType and url, with those last two not swapped. It should also check that the status is `FILE_OFFLINE` and that a null fileName becomes "". Separate cases should cover null attachments giving an empty list and the VIEWED/SENT split.